The account screens (phone binding, password change, login, old-account info submission and others) drive their background work through the shizhefei task library, but they reach it through terse, unreadable names: a helper class `l`, a method `a` that starts work, a method `c` that tears it down, and callback hooks that are all just `a`, told apart only by how many arguments they take. Nobody can tell from reading the code which hook runs before and which after. These call sites should use the library's descriptive API so the task flow reads plainly, while the screens behave exactly as they do now.

Today `BindPhoneActivity` keeps a `com.shizhefei.b.l<Object>` in `taskExecutor`. It creates it in `onCreate` before registering `BindPhoneEventListener` on the activity's event bus. Work is started with `taskExecutor.a(useCase, callback)` for `VerifyCodeBindPhoneUseCase`, `BindPhonePasswordUseCase` and `RelationModeChangeUseCase`. The result handlers `VerifyCodeBindTask` and `PasswordBindTask` extend `com.shizhefei.b.b.b_2<Void>`. Each overrides two methods, both named `a`. The one-argument version calls super, creates a `LoadingDialog` and shows it. The four-argument version receives a `com.shizhefei.b.a_2` result type, dismisses the dialog and switches on it.

The problem is only readability. The names say nothing about order. The class comments have to explain that the one-argument override shows the dialog and the four-argument one dismisses it, because the names cannot. The same library has descriptive names that cover the same roles: `com.shizhefei.task.TaskHelper` for the executor, `execute` to start a task, `Callback` as the base class, and `onPreExecute`/`onPostExecute` for the two hooks. The result enum is `com.shizhefei.task.Code`, and teardown is `destroy`. I will move this file and its sibling account screens onto those names together.

I keep the fully qualified references rather than adding imports. The file already spells these types out at each use, and a rename that also reshuffles imports is harder to check.

A shim that keeps the old names and forwards to the new ones would save edits. It would also keep the opaque names alive, which is the thing I want gone. Since every use is a mechanical one-to-one rename, I will rename each site directly.

The edge cases are mostly about not changing behaviour by accident. Each one-argument override must still call super with the same tag, now `super.onPreExecute(callbackTag)`. The dialog must still be created in the pre hook and dismissed first thing in the post hook, before the switch, so every result type closes it. The switch labels such as `SUCCESS` must still resolve against `Code`; I expect the constants to match, and the compiler will confirm it.

The `@Override` annotations are what protect me. If I rename a hook to something that does not exist in `Callback`, compilation fails instead of leaving a method that never runs and a dialog that never goes away. The relation-mode branch runs in two places: the `onCompleteStation`-style handler and the SUCCESS case of `VerifyCodeBindTask`. Both calls need updating, not just one. The existing comments describe the hooks by argument count, which stays true, so they can remain.

Other files change with this one. `ChangePasswordActivity`, `LoginAccountFragment` and `OldAccountSubmitSingleInfoActivity` have the same field type, constructor, `a` calls and callback overrides. Their `taskRunner.c()` in `onDestroy`/`onDestroyView` becomes `destroy()`. `LoginAccountFragment`'s `VerifyCodeCallback` also needs its hooks checked. Whether `BindPhoneActivity` tears its executor down anywhere still needs a look, and I should search the project for any remaining `com.shizhefei.b.` references.

The real check is compilation, since any missed site will fail to resolve. Beyond that, a test or manual run should confirm three things:
- binding by verify code or password shows the loading dialog and then dismisses it;
- on SUCCESS with `app_close_change_mode` set, `relation_change_type_key` is removed and `RelationModeChangeUseCase` runs with mode 1;
- on SUCCESS without that flag, `station.launch` is called.

The login and change-password flows should behave exactly as before.